The Android HUD that shows the round's score, multiplier, lines and Frenzy is built differently from the views around it. The holder cannot be copied or tracked as a mutable value the way other struct-style views are. Each slot is also built inline inside the list loop, so nothing outside that loop can produce a slot. Other board and callout views now build their pieces through named, reusable builders. The HUD should match them: the holder should support value-style copying, and a slot should be buildable on its own, with the slot count defaulting to the full set of labels. What the HUD shows must not change.

Today `OriginalBlitzHUDHolder` is a plain `View` that holds `gameState` and `usesRetroMode`. Inside its sized body, a `ForEach` over `slotLabels.indices` builds each slot with a `ComposeBuilder` around `OriginalBlitzHUDHolderComposer`. That builder receives the slot, its label, the holder, the proxy, the computed `scale` and `slotLabels.size`. Below the slots, a "FRENZY" text appears when `isFrenzyActive` is true. Because the slot construction sits only inside the closure, nothing else can reuse it. The holder also lacks the `MutableStruct` hooks that value-typed views in this codebase carry, so copying it or observing a mutation does not work as it does for them.

My plan is to make the holder conform to `MutableStruct`, with `supdate` starting as null, `smutatingcount` starting at 0, and `scopy` building a new holder from the same `gameState` and `usesRetroMode`. The copy is shallow: `gameState` is probably a shared reference, so both copies see the same game. That seems right for a view that only reads the state. Next I move slot construction into companion statics. One entry point takes the slot, label, holder, proxy and scale and fixes the count at `slotLabels.size`. It hands off to a more general builder that accepts an optional count and falls back to `slotLabels.size` when none is given. The `ForEach` closure then just calls the entry point. This follows the pattern other views are adopting, such as the block layer's per-block builder and the callout's content builder, so the codebase stays uniform. I prefer it to keeping the lambda inline, because inline lambdas cannot be named, reused or called directly.

The `ForEach` id stays `slotContent(it)`, the scale calculation stays as it is, and the Frenzy branch is untouched, so the output should be identical. The one new path is a null count, which must resolve to the full label count rather than zero. Callers of the holder probably need no change, but any code that constructs or compares it still needs a look.

A test should check that the HUD renders one slot per label with the same ids and that the "frenzy" identifier appears only while Frenzy is active. It should also check that building a slot with no count produces the same result as passing `slotLabels.size`, and that a copy keeps both fields.